Two cell-size calculations in the photo grid fragment wrap an integer expression in an `(int)` cast that does nothing. The IDE and lint flag these casts as redundant. They also make readers think a float or long is being truncated when it is not. The calculations should read plainly, and the grid cell sizes must stay the same.

`itemSize` is built from `ScreenInfoUtil.getScreenWidth` minus twice `ScreenInfoUtil.dip2px(context, 7.5f)`, divided by `spanCount`. `itemHeight` is screen width minus `(spanCount + 1) * margin`, divided by `spanCount`. `margin` is already cast to int when it is read from the dimension. Each result is wrapped in an `(int)` cast. If every operand is an int, the division is already integer division, so the cast changes nothing. I still need to confirm that `dip2px` and `getScreenWidth` return int and not float. If either returns float, dropping the cast would not compile, so the compiler will catch a wrong guess.

The fix is simply to drop both outer casts and keep the arithmetic, including its truncating division. I am not switching to float math with rounding, because that could move cell sizes by a pixel. The comments' worked examples, (1080 − 40) / 4 = 260, should still hold. A test can pin this down by checking that both sizes come out as 260 for a 1080-pixel width with the stated margins, with `spanCount` at four.